ClearEditTextAction works only as a Kotlin Function1. Code that expects the single-method function interface m.q.a.l_2<EditText, Unit> cannot use the shared singleton. The action should also be usable through that interface and behave the same: it empties the given EditText's text in place.

ClearEditTextAction is a stateless singleton that extends Lambda<Unit> and implements Function1<EditText, Unit>. Its invoke clears the Editable in place with getText().clear() and returns Unit.INSTANCE. Callers that take an m.q.a.l_2<EditText, Unit> can't accept it, even though the behaviour they want is exactly what it does. The same gap applies to EditTextNoOpAction, which gets the matching treatment, so the two actions stay interchangeable.

I'll add l_2 to the implemented interfaces and override its method, c, so that it simply delegates to invoke. I prefer this to writing a separate adapter class or copying the clearing logic into c, because one body keeps both entry points identical and keeps INSTANCE as the only object. A test should call c and invoke on the same EditText and check that both leave it empty, that both return Unit.INSTANCE, and that the Editable is still the same object, not replaced.